When a chart image is saved over an existing file, the "File already exists.\nOverwrite?" prompt can be closed without answering. Doing so should leave the existing file untouched, the same as declining. Today dismissing the prompt may count as consent and overwrite the user's file.

SaveChartImageDialog.saveImage asks for confirmation with "File already exists.\nOverwrite?" when the target exists. The check on the answer probably only treats an explicit "No" as a refusal. If the dialog is closed instead, the return value is the closed option, and the code then goes on to write the PNG. Other export paths probably have the same flaw, such as the table image export with its "The specified file already exists.\nOverwrite?" prompt, so each of those sites still needs a look. I would make the check positive: only an explicit "Yes" proceeds, and any other answer, including closing the window, aborts the save. That is sturdier than adding one more case to a negative comparison.

In the test I write "keep" into an existing chart.png. I then call saveImage through SwingDriver.answer, which I expect to close the prompt. The test asserts that exactly that one message appeared and that the file still reads "keep".